The SafeSetPasswordClickListener holds its dispatch selector in a field called `which`, and its constructor takes a bare `i`. Neither name says that the value chooses which activity handler runs. The selector should get a clear, consistent name across the set-password listener and observer so the dispatch code reads plainly.

Right now the click listener keeps an int named `which`, set from a constructor parameter `i`. The only thing explaining it is a comment. onClick switches on that value: cases 0 to 3 are explicit, and anything else falls through to the default handler without throwing. SafeSetPasswordObserver follows the same pattern with `which`/`i`, and it also copies the field into a local `i` first. I'm renaming the field and the parameter to `index` in both classes and switching on `this.index` directly.

This is a rename only. I'm not changing the dispatch itself, so case 0 still calls onBackClick and the default path behaves as before. The field is public and final, so any other code that reads `.which` would break. I probably need to search the project for external references. A test should check that each index, including one outside the explicit cases, still reaches the same activity handler.